The composables in this file read Painter's stability constant through `Painter.stableFlag`. Other composable files read the same value under other names, such as `Painter.STABILITY` and `Painter.STABLE`. The Painter class exposes this value as `$stable`, so these references do not match the real field. They should all read `Painter.$stable`, the name used everywhere once the cleanup is done, so that each icon and image call site refers to the actual field and stays consistent with the rest of the project. Nothing about how these screens render or behave should change.

Each Image or icon call in this file is preceded by a local `painterFlags` that is assigned `Painter.stableFlag`. The local is never passed anywhere. The calls to `ImageKt.Image` and `IconViews.icon` take their own literal flag arguments, such as 56 with 60, 120, 56 or 4, and 24632 with 40. So the read is just a stability marker that sits next to the painter use. It does nothing to the composition. The only thing that matters is whether the field it names exists and is the right one.

The problem is the name. Painter's stability field is `$stable`, and `stableFlag` is not the name of that field. Other files reference the same concept as `STABILITY` or `STABLE`. The sibling changes move all of those to `Painter.$stable`. This file has to follow, or it will keep pointing at a name that does not match the field.

I will rename the reference in place at all five sites and keep the `painterFlags` local as it is. I could delete the unused local outright. But the other files keep their locals (`stability`, `painterStable`, `painterStability`) and only change the right-hand side, so I will do the same to stay consistent with them and keep the change small. The `$` in the name is unusual for Java, but it is legal in an identifier, so no quoting is needed. The surrounding group calls stay exactly as they are: `endNode`, `endReplaceGroup`, and the `unchanged = 0` assignment.

Beyond this file, I still need to check the remaining files that are not part of this pass for any leftover `stableFlag`, `STABILITY` or `STABLE` reads on Painter. Any of those would break the build once the old names are gone. There is no runtime behaviour to pin down here. The real check is that the module compiles, with every reference resolving to `Painter.$stable`. A rendering or screenshot check of the status benefit screens would confirm that the icons and images still draw with the same tints and modifiers.